The playlist rows no longer build against the current Lottie library, the song model or the row bindings. Playback control and tinting of the "now playing" animation go through helpers whose names say nothing, and whose exact effect is unclear. The current song's row should still hide its avatar, play or pause the equaliser animation with the player, and be drawn in the theme's primary colour, using the library's public API. Screens also need one call that redraws the list when playback changes, and the playing-queue list must pick up the queue's current songs when it does.

Today each bind branch checks whether the row's `AudioEntity` is the current audio with `isSameAs`. When it is, each of the two song branches hides `imageAvatar` and calls `animation.g()` while playing or `animation.f()` otherwise. It then builds a `KeyPathMatcher("**")`, reads a `PointF` from `D_2.a` that nothing uses, and passes `c_2(context, n)` to `animation.c`. What `c_2` does with its integer is unclear: the two song branches here pass 1 and 2, and other adapters pass their own numbers. Titles come from `getTitle()`/`getSubtitle()`, and the more-button uses `PlayingItemActionListener`. None of this matches the names the library, the model and the bindings expose now, so the file has to move over to them.

I'll write the intent out directly. Play and pause become `playAnimation()` and `pauseAnimation()`. The tint becomes `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER)` returning a `PorterDuffColorFilter` of `colorPrimary` in `SRC_ATOP`. That is the same colour the title and subtitle already get in that branch, so the animation and the text match. The "**" path covers every layer, as the existing comment says, so the whole indicator is tinted. The stray `PointF` goes away with the old imports. I could pull the tint into one shared helper, but the same block is going into `QueueAdapter` and `ArtistDetailAdapter` as well. Keeping it inline at each site reads plainly and does not tie the adapters together.

Rows are recycled, so the non-playing branch must keep resetting the avatar to visible, hiding the animation and restoring `colorTitle`/`colorSubTextIcon`. That part stays as it is. The colour callback is only added in the playing branch. Once a row goes back to normal the animation is hidden, so a leftover filter cannot show. Adding the callback again on every bind for the same key path and property probably just replaces the earlier one, but I'll confirm that. The header offset also stays. Item lookups still use `position - 1` in the header-bearing types, and the click listeners still receive the raw adapter position.

I also need a way to redraw the list from outside. I'll add `refresh()`. For view types 0 and 1 the item list is owned by the screen, so `notifyDataSetChanged()` is enough. Any other view type is the playing queue, which copies the player's list, so `refresh()` calls `setItems(AnalyticsLogger.songList)` to take the current queue again before redrawing. I should check that `setItems` notifies the adapter and that `songList` is the right source.

Other pieces have to line up. `AudioEntity` needs `title`/`subtitle` properties and `matchesMedia`, and the row bindings need an `avatar` field. `CountHeaderBinding` now comes from `app.ui.binding`, and `RemoveSongListener` must exist with the same `(adapter, position, currentIndex)` shape. The inflate calls drop the explicit `Companion` qualifier, which Kotlin resolves either way. Callers that used to refresh the adapter by hand should probably switch to `refresh()`. I still need to check where that happens.

Tests should pin down several behaviours. A row matching the current audio hides the avatar, shows the animation, uses `colorPrimary` for both texts, and plays or pauses according to `AnalyticsLogger.isPlaying()`. A recycled row bound to a different song gets its avatar, hidden animation and normal colours back. In the header-bearing types the item at adapter position p is taken from `items[p - 1]`. Finally, `refresh()` only notifies in modes 0 and 1, and in the queue mode it reloads the items from the player's current list.